The display utilities are being renamed across the app, and the speaker activity still calls the old dialog-window helper. The remove-device and firmware-upgrade dialogs need to go through the current default-width window call. Without that, the module won't build against the updated utility.

Right now OverseaPhoenixSpeakerActivity sizes two dialogs through DisplayUtil.setDialogAttributes before showing them. One is the remove-device confirmation, built lazily with a custom builder and a DeleteDeviceDialogListener. The other is the upgrade prompt, shown inside a try block that catches ActivityNotFoundException. The shared DisplayUtil API is being reworked, and callers elsewhere are moving too: getGridModle becomes getScreenCategory, and getLeftAndRightMargin becomes computeColumnPositions. So this activity has to call setWindowDefaultWidth, passing the same window and activity context. I'm not wrapping the old name or adding a local shim, because the other call sites are all switching straight to the new names and a shim would leave two vocabularies.

Both calls keep their place, before show() and after the lazy creation, so a dialog that is reused still gets sized each time. Whether setWindowDefaultWidth sets the same width, gravity and margins as the old helper still needs a check against its implementation. A test should open both dialogs and confirm the window width matches what it was before, on phone and on an unfolded screen.